An alarm that repeats on Monday and Sunday picks the wrong day once both have passed this week. The editor lists Sunday after Monday, and when no listed day is still ahead this week, both the alarm list's countdown and the date saved by the editor take next week's Monday instead of the Sunday that comes first. So the user sees the wrong time until it rings. Both screens should count to the earliest listed day of the next week, whatever order the days are listed in. A test should cover this on any weekday it runs.

When no listed day falls after today, getDaysBetween in the list activity and in the editor wraps to next week with datas.get(0). Their comments say this is only right if the list is ascending. The editor does not store the days that way. Sunday is 0 but comes after Monday, so a Monday and Sunday alarm is stored as [1, 0]. On Saturday that wraps to 1 − 6 + 7 = 2 days, which is Monday, when Sunday is 1 day away. I could sort the list where it is built, but its order is what the editor shows and stores, and other readers may depend on it. Taking Collections.min(datas) in the wrap branch in both places fixes the result for any order and leaves the data alone. The forward search stays the same, so existing cases like Friday with [1,3] still give 3. The doc comments in both activities need to drop the ascending-order assumption.

The test adds an alarm at 00:00 today for days 1 and 0. Since 00:00 has always passed, the wrap path should decide the result. On a Sunday it does not, because Monday is still later in the week and the forward search answers. So when UTC says it is Sunday, the test moves the default time zone to GMT-12:00 before noon UTC, which makes it Saturday, or to GMT+14:00 after, which makes it Monday. It restores the zone in a finally block.

The test checks two things against today as a 0–6 value. First, the list's countdown should show 6 − today whole days, or 0 when it shows no "天". On Saturday that is less than a day, and on Monday five days and some hours. Second, after saving in the editor, the stored expire date should be today plus 7 − today days, which is the coming Sunday.

Changing the default zone causes a side problem. The shared static SimpleDateFormat probably keeps whichever zone was default when the class loaded. Then addAlarm would write expire times in a different zone from the one the app reads. I am building the formatter inside addAlarm instead, and a fresh one for the expected date, so both follow the zone the test sets. The at helper probably builds its Calendar from the current default as well, which is worth confirming.